On a back camera with fixed focus and no flash, the camera preview never starts. CameraManager always asks the back camera for auto flash and auto focus. A camera that lacks either mode refuses the whole parameter set, so the preview fails and the user sees the camera error. The preview should start on such cameras and use only the modes they report.

The existing tests do not catch this because their fake camera accepts any parameters. A test is needed that behaves like real hardware and covers a fixed-focus camera without flash.

The CameraManagerTest shadow, FocusingCamera, only records autoFocus requests. Every call to setParameters goes through to ShadowCamera, which accepts any focus or flash mode. Because of that, the unconditional FLASH_MODE_AUTO and FOCUS_MODE_AUTO in CameraManager's surface-changed path never fail in tests. On a real device, setParameters throws "setParameters failed" when a requested mode is not in the supported list. The fix in CameraManager is to set each mode only when the camera supports it. The flash list can be null when there is no flash, so that check needs a null guard. I prefer this to catching the exception around setParameters. Catching it would also throw away the picture size and everything else in that call.

To reproduce the device behaviour, FocusingCamera should override setParameters and refuse it when the focus or flash mode is set but missing from its supported list. A null supported list counts as lacking the mode. A null mode counts as unset, so it passes. An empty list also counts as lacking.

The start helper has to describe the camera before the surface change fires, since that is probably where CameraManager reads and applies the parameters. After surfaceCreated, I will get the camera's Parameters and set their supported focus and flash modes. I will also set the current focus mode to the one given. Otherwise a leftover default focus mode could be refused on a fixed-focus camera for a reason unrelated to the fix. This probably relies on getParameters returning the shadow's shared object, which needs a check. The existing no-argument start keeps auto focus and auto flash supported, so the current tests run as before against the stricter shadow.

The new test starts a camera that supports only FOCUS_MODE_FIXED and lists no flash modes. Because no flash modes are passed, the supported flash list is empty, not null. The test then checks that the camera is previewing and that no error was reported. The errors list is the signal that onError never fired.